The quiz list screen's Kotlin code carries leftovers that make it noisier than it needs to be. The same RecyclerView is looked up twice under two different names. Non-null assertions and nullable declarations are applied to values that can never be null, such as the cast result of getSystemService and QuizData::class.java. The compiler warns about these. I want this screen, together with the similar list screens, tidied so the code says what it means and builds without those warnings. Behaviour must stay the same: loading, empty-list handling and connectivity checks should work exactly as they do now.

In onCreate I call findViewById(R.id.quizes_recycler_view) twice. The first result goes into Recycview, which gets a LinearLayoutManager through an intermediate mLayoutManager. The second goes into recycle, which gets the adapter. Both point at the same view. I'll look it up once into a single recyclerView, then set its layout manager and adapter in place. The order stays the same, layout manager first and then adapter, so nothing observable changes.

In isConnected, cm is declared ConnectivityManager? and then dereferenced with !!. The expression is an `as ConnectivityManager` cast, which is non-null by type and throws on null before the assertion could ever matter. So I can let the type be inferred and call getActiveNetworkInfo directly. networkInfo stays nullable, because the code relies on that: there is a comment saying it returns null when no network is active, and the null check guards on it. Likewise, QuizData::class.java!! asserts on something that is never null, so the !! comes off in both Gson calls.

The addAll calls need more care. Removing !! from ListOfferedCourseIdQuiz only compiles if QuizData declares that property as non-null. I should confirm that in the data class before touching it. If it turns out to be nullable, those assertions have to stay. Even where I remove them, Gson can still write null into a field declared non-null. In that case the outcome is still a failure at addAll rather than at the assertion, so the behaviour on a malformed response is essentially unchanged. The comment in the second handler ("Only a null list shows the no-quiz message") describes a null check that stays as it is. The existing `quiz?.ListOfferedCourseIdQuiz!!.isEmpty()` guard in the first handler also stays, since I'm not changing control flow here.

The sibling screens follow the same patterns: duplicate recycler lookups, temporaries used once, redundant `as` casts on Gson results, and `if (progress != null) progress?.cancel()`. I'll clean them up the same way so the codebase reads consistently. This is a refactor with no intended behaviour change, so the useful checks are these. The build produces no new errors and no redundant-assertion warnings. The quiz list still fills and notifies the adapter on a non-empty response. An empty list from the first request still hides the recycler and shows the no-quiz message. isConnected still returns false with no active network.